The date selection list calls its section composables by lowercase, inconsistent names such as vehicleInfordefEntry, addressContentEntry and dateWithTimeSlotscontentEntry. These are hard to read, and they break the PascalCase convention for composables. The list should call them by clear, consistently capitalised names. Rendering order and callback behaviour must not change.

DateSelectionLazyListContent adds up to three lazyColumn items. There is one each for vehicleInfo, appointmentAddress and appointmentDateWithTimeSlots, and each is guarded by a let on a nullable field, so a null field skips its section. Only the address item gets the back callback. The calls go to vehicleInfordefEntry, addressContentEntry and dateWithTimeSlotscontentEntry. These names mix typos and lowercase, and they do not read as composables. Related files are being moved to PascalCase too, for example showVehicleInfo becoming VehicleInfo and localAppBridge becoming LocalAppBridge, so this list should match.

I'll call VehicleInfoContent, AddressContent and DateWithTimeSlotsContent instead. The arguments, the null guards, the item order and the callback passed only to the address section all stay the same. The composable declarations need the same rename, and I still need to look for any other call sites or previews that use the old names. A compose test should pin down the order of the sections, confirm that a null field leaves its item out, and check that the back callback reaches only the address section.